The order bottom bar's delete-order and submit-order actions call the progress dialog and the event bus through short, unclear method names. The new order screens (buy service, activity package, maintenance order) use the normal progress-wait and greenrobot EventBus API. This file should use the same API, so it builds against the same libraries and the rest of the app still receives delete and add-order notifications.

In OrderBottomLayout there are two places that start a background request. One is the delete confirmation: the UIAlertView callback with which == 1. The other is submitAddOrder. Both open a spinner with ProgressWait.a(context) and, on success, broadcast with EventBus.getDefault().e(...): a DeleteSuccessEvent carrying orderId, or an AddOrderEvent. The meaning of a and e is unclear. The activities being added alongside import com.walnutlabs.android.ProgressWait and de.greenrobot.event.EventBus, so this widget should probably call the same library API they call, which I take to be show(context) and post(event). If the old names no longer resolve, this class probably stops the build. If they resolve to something else, the order list never hears about deletes or new orders.

I will only rename these four calls. The control flow stays the same: threads, runOnUiThread callbacks, wait.dismiss(), the message.equals("1") check, the toasts and activity.finish(). I could add wrapper helpers, but that would hide a plain library mismatch. Other call sites using a or e across the project still need a search. To test it, confirm that a delete posts exactly one DeleteSuccessEvent with the right orderId before the activity finishes. Also confirm that submitAddOrder posts AddOrderEvent on success and that the spinner is dismissed on every path.